The pipe install-or-replace submitter no longer fits the form state or the request types it fills. It still sends province, district and sub-district as the address, while the form now collects a nearest branch, a description and a location description. It takes the contact's first name from the user's `name`, not the customer name, and fills the coordinate fields under old names. Requests should carry what the user actually entered: the branch code, description and location text, the right contact name, and the pinned latitude and longitude.

Right now `PelteVanSubmitter` builds the request's `AddressInfo` from `state.province`, `state.district` and `state.subDistrict`. It also reuses the sub-district as `postCode` and sends a null `zipcode`. The state it reads has moved on. The form now holds `nearestBranchCode`, `description` and `locationDescription`, and the per-field names the submitter uses (`selectedCustomer`, `firstName`, `lastName`, `contactName` and the rest) are now extension properties in the state package, over fields such as `selectedLovWaterUserRegistration` and `noRegistrationFirstName`. So the submitter reads fields the form no longer fills and calls helpers that have moved. I need to import those extensions instead of expecting members. `loadDisplayName` now comes from `app.support`, and `loadFromUri` is probably an extension on `Uri` there, not a call through `AndroidUtils`.

The address should map straight from what the user typed: `branchCode` from `nearestBranchCode`, `address` from `description`, and `addressNo` from `locationDescription`. I considered keeping the province-style fields and filling them from something else, but nothing in the state supplies them any more. Those fields are probably gone from `AddressInfo` too, so the mapping has to follow the current constructor. `RequestDetail` likewise takes `latitude` and `longitude` now, not the misspelled `sourceLongtitude` pair. The values stay the same: the location of `pelteVanInstallOrReplace`, turned into strings.

For the contact, the manual-entry branch stays as it is. When `selectedCustomer?.id` equals `manualEntryId`, first and last names come from the state. Otherwise the first name should be the account's `customerName`, not `name`, and the last name stays null. Tel and mobile both still come from `contactName`. The image path keeps its shape. The comment about `imageUri!!` still holds, because the state getter re-reads the view model on every access. Only the loader call changes.

Other code needs a look as well. The view model now exposes `stateHolder` as a `StateView` and makes `allNoRegistrationGenderData` public, so anything that reads those should be checked. A test should pin down the following. A filled form gives an `AddressInfo` with the branch code, description and location description in the right slots. A registered customer gets `customerName` as first name with a null last name. The manual-entry pick uses the typed first and last names. The coordinates come out under `latitude` and `longitude`. Attachment and image file names should still resolve through the moved helpers.